The Weibo share button on the invite-a-friend screen is broken. ShareFriendByCommunityActivity builds an intent for the com.sina.weibo package but names a WeChat class as its target. Tapping Weibo therefore cannot open Weibo's compose screen, even when Weibo is installed. The button should open Weibo's edit activity with the invitation text.

Beyond that fix, the friends-and-sharing tests leave several paths uncovered. One is the share screen when I own no frame. Another is searching for my own email or for an unknown address. A third is viewing a frame a friend has shared with me.

The Weibo intent in ShareFriendByCommunityActivity sets the package to com.sina.weibo and the class to com.tencent.mm.ui.tools.ShareImgUI, which is a WeChat class. The pair cannot resolve, so the Weibo button never reaches Weibo. The fix is to point the class at com.sina.weibo.EditActivity and keep everything else the same: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, text/plain, and the invitation text in EXTRA_TEXT.

The existing chatAppButtonsSendTheInviteLinkAndDoneGoesHome test already installs LINE and checks the started intent. I can extend it the same way. I install a PackageInfo for com.sina.weibo through the shadow package manager, click the frames_weibo button, and assert that the next started activity's component class is com.sina.weibo.EditActivity. Checking the class name rather than only the package is what catches this bug, because the package was already right. I do this before the Messenger step so that the later toast assertion is not affected.

While I'm in this file I want tests for two paths that aren't covered. First, a user with a friend but no frame of their own opens ShareFrameActivity. It should show an alert carrying msg_unable_to_share_frame, and pressing the positive button should finish the activity. Second, the search in InviteFriendGroupActivity has two cases. Entering my own userId should toast invitation_self. An unknown address should reach the server, which answers /Member/Search with a 400, and the result list should stay empty. The server responds asynchronously, so I wait for that log line and then let the looper settle briefly before counting adapter items. Otherwise an empty list could just mean the answer hasn't arrived yet.

In FrameInfoActivityTest I also want to pin down how a friend's frame looks to me. The frame is owned by bob and shared with me. It should show bob's userId as owner and the frame's name. It should have no reset control, since only the owner may reset a frame.